The command-line app runner still drives only the chat bot screen, yet the app now starts from a launcher menu that offers onboarding, the registered features, the message center and settings. I want the runner to start the app the way a device does, from that launcher, so that a commands file can walk the whole app. It should also be able to open app links, press back and return to the previous screen. Its output should show which screen is showing after each step, whether each switch is on or off, and which page a web view has loaded.

At present, `run()` creates a `BotServer` from the knowledge file and sets `sapien.bot.url` to the address it returns. It then launches `SapienMainActivity` directly. `print` writes the current activity's class name and describes its views first, and only after that drains the started-activity intents and opens each one. As a result, every "screen:" line names the screen from before the step's navigation, and nothing is printed for the screen that was just opened until the next command. The runner keeps no history either: once something is opened, the screen that opened it is forgotten.

The entry point has to change to `LauncherActivity`. The app reads its configuration in `onCreate`, as does the Sapien side, so both `sapien.bot.url` and `belravel.config.url` must be set before the app starts. I am moving the bot server start into `main`, before `JUnitCore.runClasses`, and setting the config URL to the bot's address plus "/config/". The stop also moves into `main`, after the run finishes, so `run()` only launches and then reads commands. `main` now declares `throws Exception` because of the start. One consequence is that running `AppRunner` straight through JUnit leaves both properties unset, and that path probably needs a look later.

To make navigation useful I am keeping a stack of activities. `launch` pushes the current activity before it replaces it. In `print`, the started intents are now followed first, with a `settle()` after each one, because a newly opened screen may itself start another. After that, while the current activity is finishing and the stack is not empty, I pop. Only then do I print "-- screen:" and the views. A while loop is needed rather than a single pop. When an app link arrives, `LauncherActivity` resolves it, starts the target and finishes itself. That finished launcher sits on the stack under the feature, so pressing back from the feature has to skip past it. Since `print` now calls `settle()`, it throws `InterruptedException`.

There are two new commands. "open" builds an `ACTION_VIEW` intent from the argument parsed as a `Uri` and hands it to the existing `open`, which is the same path a link from outside would take. "back" calls `onBackPressed` on the current activity. The activity then finishes, and the next `print` pops back to the screen below it. I am not adding a separate "pop" command, because finishing is already observable through `isFinishing`, and this also covers screens that finish on their own.

The `describe` method needs two more cases. Settings screens use switches, so a `CompoundButton` prints as "[on]" or "[off]" followed by its text. This case has to come before the `Button` branch, because a compound button is a button and would otherwise print as a plain bracketed label. `FanaticsHelperActivity` shows the shop in a `WebView`, which has no text of its own, so I print its `getUrl()` as "web page:". That shows whether a deep link was passed through or the home page was used. The imports grow to include `Uri`, `WebView`, `CompoundButton` and `ArrayDeque`, and the `SapienMainActivity` import gives way to the launcher's.

A commands file should cover the main paths. It should open a feature link and check that the next screen is that feature. It should press back and check that the screen returns to the launcher rather than to a finished one. It should open the shop and see its page URL, and it should open settings and see its switches with their states. The "start" output should name `LauncherActivity`, or the onboarding screen if onboarding still has pages to show.